The tax payment view model does not build against the rest of the project. It calls the state holder, the text-change stream, the base view model's coroutine launcher, the field value extractor and the field validator by names that the project does not define, and one import points at a package that does not exist. The tax payment screen should build again using the project's real APIs, and nothing it does should change: layout, errors, amount updates, validation and the template and game requests should all behave as before.

Right now the view model pushes every state into uiState through a method called o. It pipes the tax amount's text changes through r0 and c4. It starts the template and game requests with launchRequest and leaves one of them with return@launchRequest. It reads input values through FieldValueExtractor.extractValue and checks them with FieldValidator.hasError, which it imports from validation.FieldValidator. None of these resolve, and it is unclear what o, r0 and c4 were meant to be. From how they are used I can tell what they do: o publishes a UiState, r0(500, TimeUnit.MILLISECONDS) waits for the text to settle, and c4 takes a success handler and an error handler. So they are postValue, debounce and subscribe.

The fix is to call things by their real names and leave the logic alone. The base view model's named launcher is safeLaunch, and the world transfer calculator view model moves to safeLaunch as well. So launchRequest becomes safeLaunch, and the labeled return becomes return@safeLaunch, so that a field that can't be read still cancels only that request. The extractor is a top-level extractValue in the payment config package, not a member of an object, so I import it directly. The validator lives under app.validation and its entry point is validate. One option is to add small aliases named o, launchRequest or hasError so the body can stay as it is. I won't do that, because it keeps names nobody can read and duplicates API.

I use postValue instead of setValue on purpose. The error branches in the response handling do not switch to the main thread; only the success branch wraps renderTaxFields in withContext(Dispatchers.Main). The debounce callback also runs off the main thread, so postValue is the call that works from any thread. One side effect is that postValue keeps only the latest value when several posts happen before the main thread runs. The init block posts an AmountState right away, and the first debounced emission carries the same unmaskedText, so losing one of them does not matter. The debounce window stays at 500 milliseconds, and errors from the stream still go to crashlytics.recordException.

The validation check needs care. The old code threw "Fields contains error" when hasError returned true, and the lambda put the message on the input with setError. I keep the same throw under validate, so I have to confirm that validate returns true when there is an error and not when the value is valid. If it returns the opposite, the condition has to flip, or valid forms would throw. I also need to check that validate's lambda parameter is still the message string that setError expects.

Other code probably has to follow. The world transfer files are already being moved to safeLaunch and the new names, and any other screen that still uses the old extractor object, the old validator package or launchRequest will fail the same way. Those call sites need a look.

A test should cover a few things. Creating the amount watcher should post an AmountState with the current unmasked text, and typing should post another one after the debounce. A field whose value cannot be extracted should stop the template request before request.fields is set. The field check should throw, and set the error on the input, when validate reports an error, and should pass when every field is valid. An error response should end in ErrorsState with the response's errors, and any other non-success result should end in ErrorsState with null.